In NativeBannerAdView, the field that watches the banner's on-screen visibility and reports when an impression should fire is named as if it loads images. This misleads anyone reading the render, destroy or visibility-callback code into thinking it fetches creatives. The field and the comment that describes it should be named for what it actually does, which is visibility tracking. Behaviour must stay exactly the same.

The constructor creates an AdLoader<Ad> on the application context. It calls track(this, null) and registers the view as its listener. onVisibilityChanged then stops it once hasImpression(visibleViews) is true and sets impressionSent. The destroy path stops it when it isn't already stopped, and it clears rendered and impressionSent. Nothing in these uses loads an image. The object's only job here is to track this view's visibility. Calling it imageLoader sends a reader looking for bitmap handling that doesn't exist. The comment about using the application context also says "loader" when it means this tracker.

I'll rename the field to viewTracker and change the comment to "tracker". Renaming the AdLoader class itself might be tempting, but it is probably shared elsewhere and would widen the change. A local field rename stays inside this file. Every read and write of the field has to move together: the declaration, the constructor, the null/isStopped check in teardown, and the null check in onVisibilityChanged. I still need to grep for any other use of imageLoader, such as reflection or a subclass. The field is private, so that is unlikely. No logic changes, so the existing behaviour checks remain the right ones. Those are that an impression fires at most once per render, and that the tracker stops on impression and on destroy.